When converting images to PDF, a failed save still reports the pages as added, so callers believe a PDF exists when it does not. Also, downsampling is computed from the requested size instead of the source image's real size, so large images can be decoded at the wrong scale. Both should be fixed.

Two problems sit in this converter. In the page-adding path, once count is above zero we call savePdf(doc, pdfPath) and ignore whatever it reports. The nearby comment says any exception returns 0, but a save failure currently falls through to logging and returning the count. savePdf probably reports success as a boolean, though that still needs a check. I want the method to return 0 when the save fails, so callers do not treat a missing or partial file as a finished PDF. When count is 0 the save is skipped, and that stays as it is.

In the bitmap resize path, calcSampleSize gets reqWidth and reqHeight, the target dimensions, so the sample size has no connection to the actual image. I'll first decode only the bounds of inputPath and pass outWidth and outHeight to calcSampleSize. I still need to check how calcSampleSize compares those against the request, and what happens when bounds decoding fails and gives -1. Tests should cover a save that fails, which should give 0, and a large image, which should get a sample size above 1.